Screens import shared branding components under per-file aliases. Here DropdownMenu is imported as PrimaryDropDownMenu, and elsewhere as DropdownMenuField, with LinkButton as TextLinkButton and BrandColorNames as BrandColors. The same component ends up with several local names. Call sites should use the library's own names so code reads the same everywhere and is easier to search.

This file imports com.dordevan.branding.theme.views.DropdownMenu under the alias PrimaryDropDownMenu and uses that name for the IVF transfer type selector. A file in a related screen aliases the same component as DropdownMenuField, so one composable has two local names, and neither matches its declaration. Searching for DropdownMenu usages misses these call sites, and a reader has to check the imports to know what PrimaryDropDownMenu is. The alias probably existed to avoid a clash with Material's DropdownMenu. I still need to check that this file imports no androidx DropdownMenu, because that would make the plain name ambiguous.

The fix is to drop the alias and rename the call site. The arguments (items built from IvfTransferType.entries, and the rest) stay untouched, so behaviour does not change. The other screens get the same cleanup, LinkButton and BrandColorNames included. No new test is needed. Compiling is the real check, and any existing UI or snapshot tests for the calculator should still pass.